Opening a live program from the Live tab shows the live screen, but it never reads the program's live details. Playback, the overlay's media description and the screen's title and chat have no current episode to work from. The program's live episode, with its banner data, should be loaded first and become the application's current episode, marked as live. The live screen should then open with the program and regular-program ids as before. If the id is unusable, or the program has no live episode, the user should see the usual error and no half-set-up player.

Right now openLiveProgram stores liveProgramId and liveRegularProgramId on the activity and calls showPlayer straight away. It passes a LiveDetailsPremiumFragment built from a bundle with the expand flag, the rotation flag and the two ids. Nothing fetches the program's details, so episodeView stays whatever it was before. The playerDescriptionAdapter on the application is never told about the live episode either. The live screen plays the application's current episode, so a program opened this way has nothing correct to play or describe.

The fix is to load the live detail first and open the screen only once it arrives. ProgramListViewModel already exposes a liveDetail LiveData and a loadLiveDetail that takes a LiveDetailParam, plus a failureEvent. I'll get that view model in the activity with ViewModelProvider and the existing viewModelFactory, held in a lazy property. I'll observe both streams in onCreate: liveDetail goes to a new showLive, failureEvent goes to showError. I'm scoping the view model to the activity and not to a fragment, because the player overlay belongs to the activity and the request has to outlive fragment changes in the NavHost. A separate interactor call inside openLiveProgram would bypass the lifecycle-aware observers the rest of the app already uses.

In showLive, I take detail.liveEpisode and build an EpisodeView with bindLiveEpisode. I set isLive to true and copy bannerData from the detail. That becomes episodeView and the adapter's episode, and then the fragment opens as before. The regular id in the bundle now has to come from the liveRegularProgramId field, because showLive no longer has the parameter in scope. The program id comes from the field for the same reason.

There are edge cases. LiveDetailParam wants an Int, and liveProgramId arrives as a String, so toIntOrNull that fails should show the error and return without loading anything. A detail with no liveEpisode also goes to showError and never opens the player. The fields are set before loading, so if a second open starts before the first answers, both responses read the latest ids. That probably still needs a look if rapid taps matter. Because the observers are registered in onCreate on every creation, a recreated activity re-receives the last liveDetail value and may reopen the player. I should check that this is acceptable, or whether showPlayer is already idempotent.

Elsewhere, the chat uses Amplify, whose endpoints are fixed in its config. So the application's Amplify setup needs to route both the HTTP client and the websocket upgrade client to the base URL setting. Then a stub server can answer them. A Robolectric test should call openLiveProgram("701", 7011) and wait until player_container holds a LiveDetailsPremiumFragment. It should then open the chat and check the program title and the first page of comments from the stub. A second test should check that a posted comment arrives through the subscription.